The feed list misbehaves once its view is torn down and rebuilt while the fragment stays alive, for example when a pager detaches and reattaches a page. After a rebuild, preference changes no longer reach the list. Each database change reaches the shared paged list more than once. Search progress keeps reacting to the work of earlier queries as well as the current one. The list should act after any number of view rebuilds and searches as it does the first time. That means one update per change, preferences still followed, and only the current search's progress shown.

Today the fragment registers its preference listener in onAttach and unregisters it in onDestroyView. If the fragment is detached and reattached, onDestroyView runs and the listener is removed. A new view is then created, but onAttach does not run again, so nothing registers the listener. From then on preference changes are silently lost. I will move the registration into onViewCreated so it pairs one-to-one with the unregister in onDestroyView. I will also fix the comment there to say which call it pairs with. I considered moving the unregister to onDetach instead. That would keep the listener alive while no view exists, and the comment in onDestroyView says the listener is removed so a preference change cannot scroll a list whose view is gone. Binding both calls to the view lifecycle is the right fit.

The paged list problem comes from the view model's MediatorLiveData, viewModel.pagedList. It outlives the view, yet every time the view builds its list it adds a fresh LiveData as a source. Earlier sources are never removed, so after a rebuild two or more sources each forward a new PagedList to the observer for the same database change. The fix is to remember the current source and remove it before adding the new one. That reference has to live beside the mediator, so EntryListViewModel needs a pagedSource field. A field on the fragment would work too, but keeping it next to the mediator it belongs to is clearer.

Search has a similar build-up of observers. Each query observes the work infos for its tag, with the fragment itself as the lifecycle owner. Older LiveData instances therefore stay observed until the fragment is destroyed, and onRefreshWorkChanged receives updates from stale work. I will keep the LiveData currently being followed in a field on the fragment. Before a new query observes its own, I will call removeObservers on the old one for this owner, so only the latest search drives the progress display. On the first search the field is null, which needs a guard.

A test should detach and attach a feed page through the child fragment manager, then count emissions on viewModel.pagedList. It should wait for things to settle, reset the count, and insert a single entry. Then it should check that the recycler shows the new row and that exactly one emission arrived. That pins the source replacement across a view rebuild.